The search list item types carry a redundant "Item" suffix (MemberItem, BlurredMemberItem, HeaderItem and so on). The member model they wrap is also changing, and it is now identified by aboId rather than id. The diff callback still compares on the old names and keys. Rows should keep being recognised as the same member across list updates.

Today MemberDiffCallback.areItemsTheSame checks whether both items are SearchListItem.MemberItem, or both are BlurredMemberItem. If so, it compares member.id. Any other pair counts as the same when the classes match. The isMemberItem helper tests the same two subtypes. The sealed subtypes are being renamed to Member, BlurredMember, Header, ReactivationMiniBreaker and Booster. The wrapped member model, which the view model now calls MemberItem, is probably keyed by aboId. So the old type checks and the id comparison both need updating in this callback.

I keep the logic exactly as it is and only swap the names and the key. The class-equality fallback still covers headers, breakers and boosters. The adapter's getItemViewType and bind branches, plus the view model's filterIsInstance, change in step. Any other references to the old names probably need a look too. A test should pin down the following. Two Member items with equal aboId count as the same. Different aboId values do not. A Member and a BlurredMember with the same aboId are not the same, because they differ in class.